TextChangeCallback and many other callback-taking APIs type their lambdas as Function1<..., UnitValue> instead of Kotlin's own Unit. Kotlin lambdas return kotlin.Unit, so these signatures don't line up with real Kotlin callers. The callback types should use the standard Unit throughout.

Right now TextChangeCallback stores its callback as a Function1<CharSequence, UnitValue>. The constructor accepts Function1<? super CharSequence, UnitValue> and casts it down to that field type. The return type is the odd project type UnitValue, not kotlin.Unit. A Kotlin lambda passed in from Kotlin code returns kotlin.Unit, so this typing probably forces awkward casts or fails to compile at call sites. I want the field, the constructor parameter and the unchecked cast to all use kotlin.Unit, with the import added. Keeping UnitValue and adapting at the boundary would just spread wrappers everywhere.

The same substitution has to happen consistently across every interface and utility that takes these lambdas. That includes LiteRpcAuthProvider, TranscribeEngine, ShaderMatrixUtil, PictureRecorder, the timer and the transports. Otherwise implementations and callers disagree on generic types. Runtime behaviour doesn't change, since generics are erased.

Whether UnitValue has any remaining users still needs a look. A compile check plus a test that a Kotlin lambda drives onTextChanged through TextChangeCallback would pin this down.